Password validation behaves differently depending on the UI mode. When the application runs headless, a login succeeds if the entered value exactly matches the stored password value, without hashing it first. Every login, headless or not, should be checked only by hashing the entered password and comparing it with the stored value, so the rules are the same everywhere.

Right now `validatePassword` fetches `Application.getInstance()`. It skips the hashed check when `enteredPassword.equals(dbPassword)` and the application is an instance of `Headless`. In every other case it hashes the entered password with `getHashedPassword` and compares the result with `dbPassword`. On a mismatch, or when `dbPassword` is null, it calls `persistLoginFailure` and throws `InvalidLoginException`. The skip is the only reason this method depends on the UI layer.

I will make the hash-and-compare path unconditional and drop the `Headless` import. I'm not adding a flag to keep the shortcut, because the point is one comparison rule everywhere. The other provider class with the same `validatePassword` shortcut gets the same treatment. One edge case: the present code calls `equals` on `enteredPassword` first, so a null entry throws before any hashing. Afterwards a null reaches `getHashedPassword` directly, and how that method handles null still needs a look. I keep the `Application` import, since something else in the file probably uses it. Tests should check three things in headless mode. Entering the stored hash value itself must fail and record a login failure. The correct password must succeed. A null `dbPassword` must still be rejected.